The FPV screen's view model is still wired to the old avoidance and flight-status controller types. The rest of the telemetry layer has moved to a shared sensor message hub and a MAVLink listener hub, and other view models, such as the top bar, already use the new hub. Because of this the FPV view model no longer matches what the repositories hand out, and its cleanup code uses listener collections and removal calls that the old types exposed. The FPV screen should work against the current telemetry types. When the view model is cleared, it must still detach its alert animation, its range-finder view and its camera view.

Today the FPV view model has an avoidanceController typed as AvoidanceController and a flightStatusController typed as FlightStatusController. In its teardown it takes alertAnim out of avoidanceListeners, takes vRangeFinder out of flightStatusListeners, and calls removeListener(cameraView) on the flight-status controller. After that it cancels reportJob and stops location updates. The old types are being replaced across the project: avoidance data now comes through SensorMessageHub, and flight status comes through MavlinkListenerHub, which TopBarViewModel already uses for navigationController. I need these two fields retyped and the imports swapped.

I am keeping the field names avoidanceController and flightStatusController. Renaming them would spread into every place that assigns or reads them, and this change is only about the types. The cleanup has to use the new API. On SensorMessageHub the listener set is called listeners. On MavlinkListenerHub the range-finder listener belongs in getCommandListeners(). Camera-view removal is now the terrain-specific removeTerrainListener. I should check in the code that assigns these that vRangeFinder and cameraView are registered through those same paths. Otherwise the removals quietly do nothing and the listeners leak past the ViewModel. I also need to check that the listener objects still implement the interfaces the new hubs expect.

The null checks and the contains-before-remove guards stay as they are, so clearing while a controller is still unset remains a no-op. A test should clear the view model with both hubs set, each holding the registered listeners. It should then assert that alertAnim, vRangeFinder and cameraView are all gone. It should also confirm that clearing with null controllers does not throw and still cancels reportJob.